The personal loan offers list no longer compiles against the shared code it depends on. The adapter still uses old names and shapes for several things: the activity-lookup helper, the app component and application accessors, the ids in the "no loans found" layout, the disclosure view's setup call, and the callbacks the offer view holder expects. It also counts header and footer rows through fields it never declares. The screen should build again and behave as before: the same header and footer rows, click handlers that get the tapped loan, and the same disclaimer texts.

Today the adapter takes `withHeader` and `withFooter` as plain constructor parameters, but `getItemCount` reads `mWithHeader` and `mWithFooter`. It is unclear where those fields are supposed to come from, and the adapter itself never stores the constructor values. I will make the two parameters `private val` and read them directly in `getItemCount`. The counting rule stays exactly as it is: one extra row for the header when it is enabled, and one for the footer only when it is enabled and `loans` is not empty.

The other failures are call sites that have drifted from the code they call. The holder callbacks are the least mechanical part. `PersonalLoanOfferViewHolder` now probably hands its click lambdas an offer item that carries the model in `offer`, rather than a `PersonalLoan`. Passing `onCardClick`, `onApplyClick` and `onViewDetailsClick` straight through therefore no longer type-checks. I will wrap each one in a small lambda that casts `it.offer` to `PersonalLoan`. I could change the adapter's own callback types to the item type instead, but that would push the change onto every caller that builds this adapter. Keeping `(PersonalLoan) -> Unit` keeps the change local, and it matches how the auto loan adapter handles the same holder shape. The cast is unchecked. It is sound only as long as this adapter binds nothing but personal loans, which seems to be the case, but I still need to confirm it where the items are bound.

The rest are renames. `findActivity` now comes from `app.cashback`. The component is reached through `AppComponent2.instance.getClientConfigurationManager()`, and the application through `CalraVexApplication.getInstance()`. In the "no loans" layout, the titles move from `noLoansTitle`/`noLoansMessage` to `noItemsTitle`/`noItemsText`. This suggests that layout is now a shared empty-state include, which is worth checking. The disclaimer ids stay the same: 105 for the title and 104 for the message, with the same fallback strings. For the advertiser disclosure I will call `configure(true, fullText)` positionally. The named `openInBrowser` argument probably no longer matches the parameter name, and a positional call avoids depending on it. I need to check that the first parameter is still the open-in-browser boolean, so the meaning does not change without anyone noticing. The income tooltip's 116 disclaimer gets the same accessor change.

Other adapters need the same kind of alignment. The credit card and auto loan adapters wrap holder callbacks in the same way, and the credit card adapters switch to `instance.get…()`. Before calling this done, I will grep the module for leftover `getInstance().clientConfigurationManager`, `CalraVexApplication.application` and the old binding ids.

A test should pin down `getItemCount` for every header/footer combination, both with an empty loan list and a non-empty one. In particular, the footer must not be counted when there are no loans. It should also check that tapping apply, view details, or the card calls the matching adapter callback with the same `PersonalLoan` that was bound. Finally, it should confirm that the empty-state title and text show the configured disclaimers, or the fallback strings when no disclaimers are configured.